The screen tests for into-query, area selection, the agent-add wizard, agent details and account drive the app through view ids and hand-built results. They call performClick on R.id fields, lay out list rows by hand, and in the into-query test they skip the filter screen entirely by faking its result map. A broken label, a wrong visible button or a filter screen that builds the wrong result would still pass. The tests should act as a user does: tap what is visible by its on-screen wording and go through the real filter and state screens.

Right now the into-query test never opens the filter screen. It clicks tv_right, takes the started intent, and sends back a result with a hand-built HashMap holding "hasNext" = "1" and "phone". That only proves the list reacts to a map I wrote myself. It does not prove that IntoQueryFilterActivity builds the same map, that "筛选" is the visible label, or that the state picker feeds the filter. The area test has the same weakness: it clicks tv_add_area and tv_right by id, and it calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list by hand so that getChildAt(0) exists before it clicks tv_delete.

Clicking by id skips exactly what a user depends on, namely that the right words sit on the right clickable view. The own() helper in the wizard test is a symptom. It walks the content root because layout_nodata holds a duplicate id, so findViewById can return the wrong view. Looking views up by text avoids that ambiguity.

So I drive everything through visible wording from the decor view. For plain buttons and title-bar actions I use AppDriver.click, for row-style entries such as "商户状态", "开户银行" and "代理商基本信息" I use Tap.tap, and AppDriver.texts lets me assert that some wording is visible. In the into-query test I start IntoQueryFilterActivity from the real intent, tap "商户状态", build MerchantStateActivity, tap "正常", and feed its result code and intent back to the filter. Then I type the phone into tv_phone, click iv_has_next, and confirm that "代理商名称/编号" appears once the lower agents are included. After clicking "确定" I check that the filter is finishing, and I deliver its real result to the query. I keep setEditContent for typing and performClick on iv_has_next because neither has a good word to click. That drops the unused Activity and HashMap imports, and I add View, LabelEditText and AppDriver. I considered keeping ids and only adding label assertions, but that doubles the work and still doesn't prove the label is on the clicked view.

For the delete in the area test, a row only has children after a layout pass. Instead of faking a layout, I idle the main looper for 100 ms so a real frame lays the row out, then click "删除" within the list. This depends on the Robolectric looper actually running a layout pass in that window. If it proves flaky I'll need to look again.

Other tests need the same treatment. In the wizard, own() gives way to a small click(screen, word) helper. Step 4's button reads 完成 until an activity list has loaded and 下一步 after that, so submit accepts either one. AgentDetailsActivityTest's open() takes an entry label instead of an id. AccountActivityTest clicks "确定" instead of reaching into TitleBar.getRightTextView(). Every click has to be wrapped in assertTrue, because a click that matches nothing returns false and the test would otherwise go on silently.

The tests should pin down several things. The filter screen's real result narrows the list to one row whose number is the merchantNo stored for phone 13700000003. The has-next toggle reveals the agent field. Re-adding an existing area toasts "已存在". "确定" returns the picked area. "删除" empties the list.